After repeated wrong PINs, the server refuses PIN sign-in for a while and answers with HTTP 429. The app does not handle that answer: it shows the generic error dialog and never tells the user how long to wait. The user should instead see a blocked dialog with the remaining time in whole minutes, rounded up and never zero. Exactly one minute should read as 1, not 2.

Today `onVerifyError` in `PinEntryPresenterImpl` hides progress and always shows an error dialog. The message is `auth_enter_pin_wrong` for a 401 and `auth_error` for everything else, so a 429 falls into the generic case. The view already has `showBlockedDialog(timeout)`, but it computes `toMinutes(timeout) + 1`. That rounds up, but it overshoots on exact minutes: 60 000 ms gives 2. My plan is to catch `ApiException` with code 429 before the 401/other branch. In that case I clear the PIN, read `remainingMillis` from the error body JSON with Gson's `JsonParser`, fall back to 0 when the body or the field is missing, show the blocked dialog, and return early. I am not routing it through `showErrorDialog`, because the blocked dialog is a different message and doesn't need the clear-on-dismiss callback. In the view I switch to a true ceiling: add one minute minus 1 ms before truncating, and wrap it in `maxOf(1, …)` so 0 ms still shows 1.

For tests, the sign-in test helper currently waits only for "welcome" or an "error…" call. It also has to stop on a "blocked…" call, or it will hang. The new test requests a PIN by email and enters a wrong PIN three times, expecting the wrong-PIN error. It then enters the correct PIN and expects exactly "progress" followed by "blocked 300000". Finally it builds the real view and checks that a 300 000 ms timeout renders "Too many wrong PINs. Try again in 5 min.".